The video picker crashes or shows an incomplete list when the device's media library has unusual rows. A video with no file path, or one still being written with no size yet, kills the scan, so later videos never appear and the preview may not load. The picker also has a few lifecycle rough edges. The play-progress bar is updated from a timer thread. The directory panel state flips rather than resetting. The background scan keeps running after the screen is destroyed. The picker should list every usable video and behave cleanly when the screen closes.

The scan loop in the load task reads DATA, DURATION, SIZE and _ID for each cursor row and builds a File from the path. A null path makes new File(path) throw. SIZE is read as a String and parsed with Long.valueOf, so a missing size throws too. Either exception escapes the loop, so every row after the bad one is lost. I'll skip rows whose path is null, since there is nothing to show or play for them. I'll read the size with cursor.getLong, which gives a number directly instead of parsing text that may be null. Probably a missing size then reads as 0 rather than throwing. That is acceptable for a video still being written.

There are three smaller fixes in the same file. In startProgressTimer, playSeekBar.setProgress is called on the timer thread. I'll move it into the runOnUiThread block next to the time text, as the delogo screen is getting the same fix. Where the directory panel is reset, dirExpanded is toggled with !dirExpanded, which leaves it in the wrong state if it was already collapsed. Assigning false says what is meant. In the teardown path that stops playback and the timer, I'll also cancel loadTask so the scan does not keep working after the screen is gone. I still need to check that loadTask is always set by the time that path runs, or it will throw a NullPointerException.

The test should insert rows through a fake media store with no size column and one null path between real paths. It should then check that the last inserted video still becomes the preview. That confirms the loop survives both bad cases.